ItemStore exposes its store field only as a plain Object, so CaseConsumer cannot file a sent ClientMessage under its key without casting or guessing. The field needs a precise type that states what callers may do: put a value and its message under a string key.

Right now ItemStore.store is declared as Object. Whatever CaseConsumer does with it after sending a ClientMessage, the compiler cannot check it. The one thing the field is used for is filing that message under its key, so the natural fix is a small nested interface with one method: put(String key, Object value, ClientMessage message). Retyping the field to a concrete store class would couple ItemStore to an implementation that probably is not settled. A single-method interface also matches the narrow interfaces being introduced for the neighbouring holders, such as ProjectManager.IdProvider and OfflineStoreAccess.StoreSource.

The value argument stays Object because nothing pins down its type yet. The constructor and the static version field remain unchanged. I still need to check that every current assignment to store supplies something that fits the interface, and that CaseConsumer's call passes its arguments in this order. The code has to compile against the new field type, and a test with a recording MessageStore should pin down that the key, value and message reach put unchanged.